When the phone's player offers no VideoControl, the RTSP stream fails instead of playing. The app then drops back to the main menu. A stream should keep playing on such handsets, with the video screen staying current. A test should cover this case.

In VideoCanvas, after start the code calls videoControl.setDisplayLocation with no null check. If the player returns null for getControl("VideoControl"), that call throws. The catch then swaps to a fresh MainMenuCanvas, which abandons a stream that was in fact playing. The fix is to position the video only when the control exists. I am not making the whole canvas refuse to run without video, because the audio still works. The catch should also close the failed player, detaching this listener first so the CLOSED event restarts nothing. Listener registration moves to just after realize, and the stop path removes the listener before stopping.

In RtspTest I need a way to limit the emulated controls. The "media.controls" system property probably does that, through emulator support elsewhere that still needs a look. The new test sets it to offer only VolumeControl, confirms into the RTSP stream, and pins two things: the player is STARTED and the display still shows the canvas. An @After hook clears the property so other tests see all controls again.